The pulse item adapter for the five-elements (WuXing) screen refers to its layout, both pulse background drawables and both text colours by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the list would then inflate the wrong layout, show the wrong pulse backgrounds or colours, or crash. I want every resource in this adapter referenced by name, with the selected and unselected pulse states looking exactly as they do today, and with the same colours used by the other list adapters that share these values.

Right now `WuXingItemType` inflates its item view with a literal integer in `createViewHolder`. In `onBindViewHolder` and in the two tap handlers, `selectPulse1` and `selectPulse2`, it sets backgrounds and text colours from more literals. Two drawables are involved, 2131230879 for a checked pulse and 2131230882 for an unchecked or missing one. Two colours are involved, 2131099708 for checked text and 2131099655 for normal text, both passed through `DensityUtils.getColor`. The logic is fine. The trouble is that these numbers are whatever aapt happened to assign, and nothing ties them to the resources they are meant to be. The compiler cannot catch it when they drift.

The fix is to reference the generated `R` constants by name, and the mapping has to be exact. The layout becomes `R.layout.item_wuxing_pulse`. The checked background becomes `R.drawable.shape_pulse_checked`, and the unchecked or empty background becomes `R.drawable.shape_pulse_normal`. For the colours I go by value, not by what the names suggest. 2131099708 is `R.color.search_background`, and 2131099655 is `R.color.classify_selected_text`. The rank adapters use those same two numbers and `ClassifyLeftType` uses 2131099655, and I am mapping them to the same names there. Using `search_background` as the checked text colour looks strange, but the purpose behind that name is unclear. What matters is that the pixels stay the same.

I could define pulse-specific colour aliases so the names read better. I'm not doing that here. It would add resources, and the task is to stop depending on raw numbers without changing how anything looks. Keeping one name per numeric value across all the adapters also makes it easy to confirm that nothing was swapped. Renaming can be a separate step.

Every branch has to keep its current pairing. In `onBindViewHolder`, each of txt1 and txt2 has three states: an entry that exists and is checked, one that exists and is unchecked, and no entry, where the text is cleared. The checked state gets the checked drawable and `search_background`. The other two get the normal drawable and `classify_selected_text`. `selectPulse1` and `selectPulse2` apply the checked pair, then call `listener.onItemClick` with the old `selectedPosition`, and only after that update it. The order and the true/false flag stay untouched. The click wiring that only attaches a listener when an entry exists also stays as it is. The recycling behaviour depends on every branch setting both the background and the colour, so no branch may lose either call.

Other places need the same treatment. `ClassifyLeftType`, `ClockRankItemType` and `StudyRankItemType` use the same raw colour numbers and raw layout numbers of their own, and the `@BindView` fields of `ClassifyLeftType` and `ClockRankItemType` use raw view IDs. The `ViewHolder` in this adapter still needs a look in case its bindings also use literals. I also need to search the rest of the project for any remaining 2131… literals, and check that each R name I use resolves to the resource the old number pointed at, especially `item_wuxing_pulse` and the two pulse drawables.

A test should bind a bean with two pulses, one checked and one unchecked. It should assert that the checked view gets the checked drawable and `search_background` text, and the unchecked one gets the normal drawable and `classify_selected_text`. It should bind a bean with an empty or null pulse list and check that the text is cleared and the normal styling applied. It should confirm `createViewHolder` inflates without error. Finally it should tap each pulse and assert the checked styling, the true/false flag, and the previous position passed to the listener.